The base presenter interface is called MapView, and its single method is showMap, yet presenters implement it to send requests with an action code and a parameter map. They do not display maps. The misleading name confuses anyone reading or wiring up screens. The interface and its method should be renamed to say what they actually do.

The interface in com.selviro.brocast.module.base, currently MapView, extends Presenter and declares one method, showMap(int actionReq, Map<String, Object> map). Every Dagger module in di.module, this release-article one included, exposes its presenter only through that type. Here that is provideReleaseArticlePresenter returning a ReleaseArticlePresenterImpl built from the activity and an articleId, which is passed on unchecked. The name suggests a view rendering a map, when it is really a presenter that takes a request. I am renaming the type to RequestPresenter and the method to request, and keeping the same signature. I am not adding a new interface beside the old one, because that would leave two names for one contract.

This is a rename only, so the module's behaviour stays the same. The same presenter is constructed with the same arguments, and the null articleId is still not filtered. The import, the return type and the Javadoc all have to follow the rename. The same goes for the sibling modules and for the interfaces that extend it, such as EventPresenter, LoginPresenter and LessonLivePresenter. Every implementation that overrides showMap, and every caller and activity injection field typed as MapView, probably needs updating too, and those still need a look. The compile is the real test: the Dagger graph must still resolve each @Provides binding.